The settings test holds the application from `RuntimeEnvironment.getApplication()` in a plain `Context` variable. That throws away its real type. The test should keep it as an `Application` so any application-level checks made on `app` work against the concrete type rather than the generic context.

`eachRowWorks` gets the app from `RuntimeEnvironment.getApplication()`, which returns an `Application`, but stores it as a `Context`. It then only uses `app` to build the `Intent` for `SettingsActivity` before clicking through the rows, such as `vibration_switch`.

Widening to `Context` loses information. Robolectric's `Shadows.shadowOf` is overloaded by static type, so `shadowOf(app)` on a `Context` variable probably resolves to a less specific shadow than the application one. I would rather declare the variable as `Application` than cast at each use site; that keeps later assertions straightforward.

The `Intent(app, SettingsActivity.class)` constructor still accepts it, since an `Application` is a `Context`. I swap the `android.content.Context` import for `android.app.Application`, after checking that nothing else in the test still needs `Context`. The test's behaviour doesn't change: it should still drive every row and assert the same outcomes as before.